On the shipping detail screen, a barcode scan (or typing) in the pallet field that ends with Enter does not add the pallet. Today the operator has to tap the trailing icon as well. The pallet should be added as soon as the scan completes, and a camera scanner should be offered for the field. The trash icon on each pallet row has no spoken label, so screen readers can't identify it.

Today the pallet barcode field in ShippingDetailContent fires ShippingDetailContract.Event.OnAddPallet only through onTrailingIconClick. A hardware scanner sends its code followed by Enter, and nothing handles that key, so the scan just sits in the field. I'll pass an onAny callback that sends the same OnAddPallet event, so Enter and the icon tap share one path. I'll also set showScanner = true so the field offers a camera scanner. The onAny part matches how I'm wiring the serial scan, driver search and shipping order fields.

The risk is a double add if Enter and the icon tap both fire for one code. State.isAdding should probably be what blocks that, and the view model needs a check. In PalletBarcode the trash MyIcon gets a semantics modifier with contentDescription "Remove Pallet", which assumes MyIcon accepts and applies a modifier. That also gives UI tests a stable handle. A test should check that submitting the field with Enter sends exactly one OnAddPallet, and that the node labeled "Remove Pallet" calls onDelete when clicked.